When the app is started from the Start harness, its backend requests go to whatever the backend_url resource names, so screens that load catalogue data can't run locally. The harness should bring up the local catalogue server and point the app at it, so those screens get real replies.

Start currently resolves the launcher activity from the package's MAIN/LAUNCHER intent, prints its name, and opens it, falling back to a plain activity when that class can't be loaded. Nothing sets up a backend. WorkerId.baseUrl reads the system property backend.url first and only falls back to R.string.backend_url when it is unset, so every Worker fetch from the launched app goes to the resource value. WorkerTest already shows the pattern: start CatalogueServer on port 0, then set backend.url to its baseUrl().

I'll do the same in Start, before the activity is created. The order matters because Worker.fetch reads id.baseUrl on each call, so the property has to be in place before the first screen asks for data. Port 0 lets the server take any free port, so nothing collides. I'll print the base URL next to the launcher name so it's clear where requests go. Unlike the test, I won't stop the server or clear the property, since the harness should keep serving while the app runs. A quick check is that a catalogue screen started through Start loads its data from the printed address.